Powerup timing and cleanup actions are still built directly with the stock libGDX action factories. Other powerup and effect code is moving to the game runtime's factory, so delays, removals and callbacks go through one place. The powerup guide's auto-hide and the dismiss fade should go through that path too. Their visible timing and behaviour must stay exactly as they are now.

Right now the powerup manager schedules the guide frame with plain libGDX calls. It fades in over 0.3 s with smooth2, holds for a 5 s delay, fades out over 0.5 s, and then removes itself even if the selection is still active. The cancel path fades the dim overlay to zero over 0.1 s and then runs PowerupManager::dismiss, which removes the plate. Boost, the hammer, rocket, shuffle and arrow powerups, and the burst helpers are switching their delay, run, sequence and removal calls to GameRuntime. Leaving this class on Actions would keep part of the powerup flow outside whatever control the runtime probably adds over action timing or pooling.

I import app.runtime.GameRuntime. In the guide frame chain I move the delay and the final removal onto it, and the alpha tweens stay as they are. The dismiss chain moves to the runtime's sequence, alpha and run. The guide frame now mixes runtime-built actions inside a stock Actions.sequence, so I still need to check that the runtime returns ordinary Action instances that nest correctly. A test should pin the ordering and durations. The guide frame must be gone after its fade-in, hold and fade-out, whatever the selection state. Dismiss must fire only after the 0.1 s overlay fade, and the plate must be removed then.